The WeChat response handler in WXEntryActivity switches on raw numeric error codes such as 0, -2 and -4. A reader cannot tell what each case means without looking up the SDK. The cases should use the SDK's named error codes so the intent is clear, with behaviour unchanged.

In onResp, the handler switches on resp.errCode using bare integer literals. The success case is 0. It then checks resp.getType() for login and share callbacks. The failure branch, shared by -4 and -2, shows "分享失败" for share responses and does something else otherwise. Only the Chinese comments hint at what these numbers mean, and they are easy to get wrong or let drift. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and these stand for 0, -4 and -2 in that order. Using them makes each case explain itself, and it ties the code to the SDK's own definitions.

Behaviour does not change. The constants are compile-time values, so they are valid as case labels and the switch compiles to the same jumps. BaseResp is probably already imported, because resp is typed against it; that needs a quick check. Any other errCode is still ignored without a message, as before. No new tests are needed beyond confirming that success, cancel and auth-denied responses still reach the same branches.